The push-link test drives the running main screen by calling the instrumentation's new-intent hook on the activity directly. That skips the system's own delivery to a single-task activity, so the test does not check what really happens when a link arrives while the app is open. The test should send the link the way a user's tap would.

In PushLinksTest, after a book has opened from a cold link, I go back to Main2Activity and then call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, link(...)). I do this for two cases. In the first, id 1003 should open "The Clockmaker's Alibi". In the second, id 9999 should open nothing and leave main on top. That direct call hands the intent to the activity object myself. It does not test the launch mode or the system's decision to route the intent to the existing single-task instance. The existing comment even marks the new-intent delivery as "the system's part". I want the link to go through the same device.open path the test already has, so the real routing gets exercised. I am assuming device.open starts the intent the way the system would, and that still needs a look.

After this the InstrumentationRegistry import is unused and goes away. The assertions stay as they are. For the unknown book, the check device.top() == main is what proves two things: a real delivery did not create a second Main2Activity, and it did not open an empty BookInfoActivity. The waitFor(2500) pauses stay, to cover the server lookup.